The abstract method `createPrefsListener` on the drum activities is misleadingly named. Every implementation returns a stored instance or null and never creates anything. VolumePopup depends on getting the identical listener back so it can unregister it. The name should say that it returns an existing listener so callers aren't misled.

Each drum screen except CyneLixActivity holds its listener in a final field and returns it from `createPrefsListener`. RedActivity returns a `PadVolumePrefListener` built with 4. CyneLixActivity returns null. VolumePopup calls the method once to register and again in dismiss to unregister. SharedPreferences matches listeners by identity, so that pairing only works because no new object is made. The "create" prefix suggests a fresh instance each call. Someone could reasonably make it do exactly that and quietly break unregistering. Renaming it to `getPrefsListener` is cheaper and clearer than adding caching logic to guard against that misreading.

The rename has to reach the abstract declaration in BaseDrumActivity and every override: Red, Blue, Gold, Black, Silver, Purple and CyneLix. It also has to reach both VolumePopup call sites and the doc comments that mention the old name, such as the field comment in RedActivity. Other callers probably need a search. Behaviour does not change. A test should check that two calls return the same instance.